On the contact search screen, typing quickly or pressing search again while an earlier query is still in flight can leave results from an older search key in the list. The list can also show results mixed from two different keys. A slow reply to a superseded search gets appended after the new search has cleared the list. This shows wrong contacts for what the user typed. Only results for the latest search should ever appear. When a new search starts, the old results should disappear from the screen at once rather than lingering until the reply arrives.

Right now every new search (the IME action, the btnOk click, and afterTextChanged) clears linkmanInfoLists, resets page to 0, stores searchKey and calls queryBaseUserInfoByName. Nothing tells the adapter that the list was cleared, so the old rows stay on screen until a reply comes back. In the success callback with err_code 2000, the page is added to linkmanInfoLists on whatever thread delivers the callback. Only notifyDataSetChanged and the visibility toggling run inside runOnUiThread. Every reply gets appended regardless of which search it answers. If key "ab" is typed after "a", the reply for "a" can land after the clear for "ab" and mix into its list. It can even arrive after the "ab" reply.

Clearing the list cannot fix this, because the stale reply comes after the clear. I could compare the reply to the current searchKey, but the callback only sees the response data, and the same key can be searched twice. Instead I keep an int counter, searches, in the activity. queryBaseUserInfoByName captures a final search value. On page 0 it increments the counter, since that starts a new search. On later pages it reuses the current value, because load-more pages belong to the search in progress. The reply is dropped unless its captured value still equals searches.

The counter is read and bumped on the UI thread when a search starts, so the comparison has to happen on the UI thread too. That is why I move the addAll into the runOnUiThread Runnable, after the check. This also stops the list being changed off the UI thread while the adapter reads it. A dropped reply touches neither the list nor the views. One edge case: a load-more started before a new search runs under the old number and will be discarded, which is what I want. I also notify the adapter right after each clear at all three entry points, so the emptied list shows immediately. The no-data image logic is unchanged; it still keys off the whole list being empty.

SelectLinkManSearchDialog has the same pattern and gets the identical treatment. A test should fire two searches and deliver the first reply last, then check that only the second key's results are listed. It should also check that a page-1 reply for the current search still appends, and that the list is empty right after a new search starts.